The playlist manager service has several local names that make its intent-handling code harder to follow than it should be. The status-preference writer names its key parameter as though it were a status value. The load, not-loaded and expanded broadcasts all build a local Intent called intent2, which sits awkwardly next to the incoming intent. The save branch declares its filename as null and assigns it a few lines later. I want these names to say what they hold, with no change to behaviour, broadcasts, extras or preference contents, so later work on this service is easier to review.

Right now writeStatusPref takes a String named prefStatus and a PlaylistStatus value, and it writes value.name() under prefStatus into the PLAYLIST_MANAGER_PREF_FILE preferences with commit(). The string is used only as the preference key. Naming it prefStatus reads as if it were the status itself, which is confusing next to a parameter that really is a status. I am renaming it to key. That name says what the argument is and matches what the editor's putString expects. The commit() call and its comment about synchronous writes stay as they are.

In the intent handler, the ACTION_LOAD branch sends either BROADCAST_PLAYLIST_LOADED or BROADCAST_PLAYLIST_NOT_LOADED. The ACTION_EXPAND branch sends BROADCAST_PLAYLIST_EXPANDED. Each of the three builds a fresh Intent named intent2, while the method's own parameter is intent. With intent.getStringExtra and intent2.putExtra close together in the same method, it is easy to misread which object is being filled in. I am naming them after the broadcast they carry: loadedIntent, notLoadedIntent and expandedIntent. An alternative is to pull out a helper that builds and sends each broadcast. But the three carry different extras, and two of them set the static loadedPlaylist between addCategory and putExtra, which the comments rely on. A helper would either hide that ordering or need awkward parameters. Plain renames keep the order exactly as it is: the playlist is published before sendBroadcast, and the expanded playlist replaces loadedPlaylist before its broadcast. So the comments stay true.

The loaded path has a redundant nested playlist != null check inside an identical outer check. It is harmless, and removing it is a separate cleanup. I am leaving it alone so this work stays a pure rename.

In the ACTION_SAVE branch, filename is declared as null and then assigned from intent.getStringExtra(EXTRA_FILENAME) after loadedPlaylist is read. The early null assignment does nothing. Declaring and initialising it in one statement is clearer and behaves the same. If the extra is missing, filename is still null and goes to savePlaylist as before. That method's handling of a null name is unchanged.

Java scoping makes these renames low-risk. Each renamed local lives only inside its own if or else block, so none can shadow or collide with another. The parameter rename is internal to writeStatusPref, so its callers pass positional arguments and need no changes. The broadcast action strings and extra keys are constants that stay as they are, so receivers see identical intents. The same kind of tidying is probably worth doing in the related services. The AudioCacheService status-notification code and its broadcastErrorMessage key parameter, and the other playlist manager's savePlaylist label and max-age variable, are getting matching attention, so the names read consistently across them.

Because nothing observable changes, the useful tests are regression checks. A load that succeeds should publish loadedPlaylist before BROADCAST_PLAYLIST_LOADED arrives, carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A failed load should send BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. An expand should replace loadedPlaylist before BROADCAST_PLAYLIST_EXPANDED carries EXTRA_PLAYLIST_ID. Reading the status right after setting it should return the new value from the preference file. A save should receive whatever filename extra was supplied, including null.